The generated-style binding classes for the screens that include the cancel navigation bar are hard to read and maintain. Their overrides, helper calls, annotations and parameter types use short, unclear names instead of the data binding library's own API, so nobody can tell which lifecycle hook or framework call a method is. I want these classes written against the standard public names, such as hasPendingBindings, setVariable, invalidateAll and setLifecycleOwner, with the usual nullability annotations. Behaviour must stay exactly the same: the presenter still reaches the included navigation bar, and the dirty-flag handling is unchanged.

This binding extends ActivityInformationBinding and forwards a single presenter, variable id 18, into the included CancelNavBinding2 as its handler. Today it overrides methods named Z, b1, d0, H0, i0 and s. It calls G0, I0, w0 and f(18) on itself, and ViewDataBinding.g0 and ViewDataBinding.u statically. It also uses the annotations j.a0_2 and j.z_2 and the types h.f_2, e.c_2 and ViewDataBinding.j_2. What these names mean is unclear from the names alone. The bodies and comments give it away, though. Z reports whether mDirtyFlags is non-zero or the include is pending. b1 accepts only id 18. d0 sets the flags to 0x2 and asks for a rebind. s applies the presenter under the 0x3 mask and then runs the include's bindings.

The problem is that a reader has to work all of this out each time. The names also don't line up with the framework contract these classes are meant to fulfil. I'll rename everything to the data binding library's own names. The overrides become hasPendingBindings, setVariable, invalidateAll, setLifecycleOwner, onFieldChange and executeBindings. The calls become setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, mapBindings and executeBindingsOn. The types become DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, annotated with @Nullable and @NonNull from android.support.annotation. These come in as new imports from android.arch.lifecycle, android.databinding and android.support.annotation.

I could keep the short names and add explanatory comments, or add thin wrapper methods with readable names. Comments don't help a caller or an IDE. Wrappers would leave two names for every hook, and since these are overrides, the old names would still be what the base class dispatches to. Using the framework's real method names is the only version where the overrides actually read as overrides.

Behaviour has to stay byte-for-byte equivalent. The dirty-flag values stay the same: -1 initially, 0x2 from invalidateAll, 0x1 from setPresenter. So do the id 18 check, the slot count of 6 and the view-id mapping. The comment in invalidateAll mentions the 0x3 mask "in s()", so I'll update it to name executeBindings(). I'm leaving the sIncludes.a(...) call as it is, because I'm not sure what the matching IncludedLayouts method is called in this project; that needs a look. The @Nullable on mboundView0 is only an annotation change; the constructor still casts it out of the bindings array the same way.

This isn't a one-file job. RefreshRecyclerTwoBinding, RefreshListBinding6 and RefreshRecyclerBinding follow the same pattern, and their overrides and calls need the identical renames. The base classes also matter: ActivityInformationBinding, the other Activity*Binding parents and CancelNavBinding2. They probably need to declare hasPendingBindings, invalidateAll, setLifecycleOwner and setHandler under matching names, or the @Override annotations won't hold. I still need to check every caller that used the old short names, such as Z() or d0(), across the project.

For tests, I'd inflate the layout through the public constructor and confirm hasPendingBindings is true right after construction. After setPresenter and executeBindings, the included navigation binding should have received the presenter as its handler. setVariable(18, presenter) should return true, and any other id should return false. invalidateAll should leave the binding pending again, and setLifecycleOwner should reach the included binding as well as the outer one. I'd run the same checks against the three sibling bindings so all four show identical behaviour after the rename.